The Robolectric tests for the mate feature (city, browse, match and publish) start screens with Robolectric.buildActivity(...).setup().get() and never shut them down. Those activities stay alive after a test finishes. Their fragments, pending callbacks and event-bus registrations can then leak into the next test in the same class, which makes results depend on test order and can produce flaky failures. Each test should tear down every activity it opened before the next one starts, so the tests are isolated. Opening an activity should also stay a one-line call in the test body.

Today every test in MateCityTest calls Robolectric.buildActivity(X::class.java, intent).setup().get() directly. It does this for MainActivity, for the CityActivity launched from the mate tab's city button, for the CommonFragmentActivity hosting MateChildFragment, for SearchCityActivity, and for the RETURN_CITY CityActivity. The controller is thrown away as soon as get() returns, so nothing can drive those activities through pause, stop and destroy later. The same pattern is repeated in MateBrowseTest, MateMatchTest and MatePublishTest. Whatever those screens start (network loads, settle-driven timers, XEventBus listeners inside the app) can outlive the test and touch the next one.

The fix I want is to route every launch through the shared MateTesting helper that the tests already use for signIn and Device. I'll add open(cls) and open(cls, intent), which build and set up the activity, remember its controller, and return the activity. I'll also add closeAll(), which destroys everything that was remembered. Each test class then gets an @After that calls MateTesting.closeAll(). I could have kept the controllers as locals and destroyed them by hand, but that means every test has to remember to do it, and with several chained screens per test that is easy to get wrong. A central registry keeps call sites to one line. The explicit-intent calls, such as CityActivity with TYPE 2 and RETURN_CITY, just pass the Intent through unchanged. closeAll probably has to tolerate activities that already finished themselves, and it should probably tear them down in reverse order of opening. It also needs to clear its list so the next test starts empty.

Tearing down in @After has one effect in MatePublishTest. It currently checks editPage.isFinishing with a plain assertTrue, and for the first publish form it doesn't check this at all. Finishing after the save answer may arrive asynchronously, so I'll replace the one-shot check with settle({ page.isFinishing }) and settle({ editPage.isFinishing }). That makes the test wait for the form to close instead of racing the teardown. The XEventBus listener that MateCityTest registers is already unregistered in its own try block, so that part needs no change.

To pin this down, the existing flows should still pass with open() swapped in: the hot-city order with 杭州 before 成都, the city page listing both 杭州 mates, and search for "成" keeping 成都 in history. Running each class's tests in any order should then give the same results. A useful extra check is that after closeAll the activities it opened report being destroyed.